Each saved payment method row has two icons, but nothing makes it clear which one selects the card and which one deletes it. Users also cannot remove a single saved card and see the list update right away. The rows should show distinct select and delete controls, and deleting a card should drop just that row.

The item binding has two icons, `checkIcon` and `typeIcon`, next to `selectedIcon` and `nameText`. Their names describe how they look, not what they do. The adapter is about to give one icon the job of choosing a card and the other the job of deleting it, so I rename the fields to `selectCardView` and `deleteCardView`. I keep the constructor signature and argument order as they are, so anything that builds the binding still passes the same views. That means the parameters keep their old names even though the fields change, which is a little odd. I reuse the existing views rather than adding new ones. Every reference to `checkIcon` or `typeIcon` elsewhere still needs a look and must move to the new names.

Deleting a card needs the adapter to remove one entry at a known position and report that single removal, instead of redrawing the whole list. In `TabPaymentFragment`, `MethodsModifiedData` should call `setItems` instead of `updateItems`, which probably replaces the list rather than merging into it. A test should check three things. Tapping the delete view removes exactly the row at that position. The select view still marks the chosen card. `selectedIcon` and `nameText` behave as before.